Record type checks in the band service code compare against bare numbers like 5, while other classes hardcode 2, 8 and 13 for record types and subtypes. That makes the offset logic hard to read and easy to get wrong. The checks should use the named record-type constants instead.

In BandServices, the offset calculation compares rec.getType() against the literal 5 in two places. One is the firmware at or above 730 branch that adds 16 to the offset. The other is the check that adds rec.getSize() when firmwareNumber is below 730 and the first firmware digit isn't "0". The 5 means a summary record, but nothing says so. SummaryRecord, RecordClock and SleepMetadataRecord hardcode the same kinds of values, so I am replacing them together rather than in one file at a time. I am using Record.SUMMARY_REC here, which ties these branches to the same constant SummaryRecord passes to super.

Behaviour must not change. The constant has to equal 5 exactly, and TIMESTAMP, GMT and SLEEP_RECORDING_META_DATA have to equal 2, 8 and 13. Other users of raw type numbers probably still need a look. A test should pin down the summary-record offsets on both sides of the 730 firmware threshold.